The review dialog's default title is held in a field whose name suggests unrelated content, so it misleads anyone reading the code. The positive-button handler also runs the "mark app rated, then cancel" steps twice in a row. Tidy both without changing how the dialog behaves.

The default title "Rate Us!!!" sits in a static field called TITLE_SEX, and the setup code passes it to mTextTitle. The name has nothing to do with reviews, which makes the defaults block hard to read next to CONTENT_REVIEW, TEXT_YES and TEXT_NOT_NOW. I am renaming it TITLE_REVIEW and updating its one use in the setup. The field is private, so nothing outside this class can depend on the old name. The text stays the same.

In the click handler, the `if (prefs != null) prefs.isAppRated(true); cancel();` sequence comes twice in a row after the attempt to open the store. The second copy adds nothing except repeat calls to prefs.isAppRated(true) and cancel(). I am deleting one copy and keeping the comment above the one that remains. That comment says the app is still marked rated even when the store could not be opened, and that stays true. A test should check that one positive click sets the rated flag, cancels the dialog, and leaves the title showing "Rate Us!!!".